The boolean parameter `construct` on the `TreeDataSetItem(parent, value, construct)` constructor has a misleading name. It actually controls whether the new node is added to the parent's children right away. Renaming it to say that would stop callers from misreading what passing true or false does.

Today the constructor takes a parent, a value and a boolean named `construct`. It sets `dataSet` to null, requires a non-null parent, stores the value, and calls `parent.addChild(this)` only when the flag is true. The Javadoc already describes the flag as whether to add the node to the parent's children immediately, but the name `construct` suggests something about building the object. A reader at a call site or in the batch-insert code gets no hint of its real meaning. I am renaming it to `addToParent` so it matches the documentation.

The rename is purely cosmetic and behaviour stays identical. Java parameter names are not part of the call signature, so callers compile unchanged. I also need to update the Javadoc `@param` tag and the comment in the bulk-add path, which mentions items being built with the flag false so they enter the list only in the single `addAll`. Other references to `construct` elsewhere in the project, such as docs or subclasses, probably need a quick look. No new test is needed beyond existing coverage.